The playlist progress list no longer compiles. When it builds its card view holders and binds them, it passes the click listener and the block reason as named arguments. Those names no longer match what the live, learning-material and other holders declare. The playlist screen should build again and behave as before: each card type still gets the shared click listener, and each bind still receives the block reason computed from the content's permission and display settings. Holder signatures used by other screens should stay as they are.

Today the adapter's onCreateViewHolder picks a holder by view type. For type 4 it makes a LiveViewHolder, for 5 an ObviLinViewHolder3 with a false flag, for 7 a LivePlaylistHolder, and for 8 a learning-material holder with playlistAction = true. In every case it hands over the adapter's multiContentListener under the parameter name multiContentListener. In onBindViewHolder it works out a blockReason from the content setting's isPermission and isDisplay. It then calls each holder's bind with blockReason = blockReason, plus live = item for the live playlist holder. Because these are Kotlin named arguments, the call sites are tied to the exact parameter names the holders declare. The holders now name them differently, probably navigator, contentTypeOpener, contentListener and itemListener for the listener, and dictKey, labelKey, s (with mLive for the item) and message for the reason. So the adapter fails to compile.

I could drop the names and pass the values by position. That is fragile here. Some of these constructors take a bare boolean like the false given to ObviLinViewHolder3, and probably have other defaulted parameters between dataManager and the listener. Positional arguments could quietly land a value in the wrong slot. I could also rename the holder parameters back, but the holders are shared with other adapters. The learning path list, for example, now constructs PathItemViewHolder with callback =. Changing them would ripple outward. The smallest correct fix is to keep named arguments and use each holder's current parameter names at these call sites.

The values passed must not change. It is still the same multiContentListener for every card type, and still the same blockReason string for every bind. Only the names on the left of the equals sign move. This matters because the names are odd: dictKey and labelKey suggest the holder might treat the value as a dictionary key, not display text. I need to check in each holder that the block reason is still used the way the adapter expects. If it is now looked up through getDict, that lookup still needs a look, not a silent assumption. The live playlist holder now takes the item as mLive, so that bind needs both names updated, not just the reason. The last branch binds contentSetting and now takes the reason as message.

The edge cases stay the same. The content setting fields are read with safe calls in most branches, so blockReason may come out null, and each renamed parameter must still accept that. Non-progress type 8 keeps its existing arguments apart from the listener name, and type 6 keeps all of its arguments. I should also check whether any other adapter constructs these same holders with the old names, since the same compile error would appear there.

A test should confirm that each view type from 4 to 8 creates the expected holder class and that clicks reach multiContentListener. It should also confirm that binding a playlist item whose setting denies permission or display shows the block reason on the card, while a permitted item shows none.